The gallery index activity is full of compiler and lint noise. Its view lookups still cast the result of findViewById by hand, even though the current SDK infers the view type. A few spots also build an object, give it a throwaway local name, and then use it just once. This clutters the code and hides real warnings among the style ones. The wanted result is the same behaviour with none of these redundant constructs left. The cleanup should match the one being done across the content activity and the photo viewer fragment, so the gallery code reads the same way throughout.

Right now the index activity casts every findViewById result by hand. In onCreate that means the RecyclerView and the contentAdLayout LinearLayout. In refreshAds it is the ad layout again, and in the ThumbnailHolder constructor it is the thumbnail ImageView. Since findViewById became generic, each of these casts is redundant. The target type comes from the assignment, so dropping the cast changes nothing at runtime. If the layout holds a different view type, it still fails with a ClassCastException at the same assignment. Null checks such as the ones on recyclerView and thumbnail behave the same as before.

Two other spots are flagged as redundant locals. In the adapter's onCreateViewHolder, a ThumbnailHolder is stored in vh and then returned after some empty lines, so I can return the new holder directly. In onOptionsItemSelected, the ATTACH_DATA branch creates modIntent and then copies it into intent, which is the only name used afterwards. I can build intent directly and leave the rest of that block alone. I considered leaving the variables in place and suppressing the warnings instead. That would keep the noise around without reason, and it would not match what the content activity and PhotoViewerFragment are getting.

None of this changes behaviour, so what needs checking is that nothing else breaks. The min and compile SDK should probably be checked to confirm that the generic findViewById is available everywhere it is used, since otherwise the uncast assignments will not compile. No new tests are needed for a refactor like this. A build with lint enabled should show these warnings gone. It is still worth a quick manual check that the thumbnail grid, the ads, and the set-as action behave as before.